The shared pause flag on BaseActivity is a public static field, yet it is named with the instance-field "m" prefix. That misleads readers about its scope and breaks the project's naming convention. It should be named as a static, everywhere it is used.

BaseActivity declares a public static boolean, mAppIsPaused, that tracks whether the app is paused. The mShowAdds runnable checks it, together with mInterstitialIsShowing and mFirstTime, before it calls showInterstitial, and then it reposts itself every INTERVAL. MainActivity writes the flag in onResume and onPause. PostActivity is not a BaseActivity subclass, so it writes the flag through the class name. The "m" prefix suggests per-instance state, but this value is shared across activities. A comment in MainActivity already says that it reflects whichever activity was last resumed or paused. Renaming it to sAppIsPaused makes that scope obvious.

This is a pure rename with no change in behaviour. I need to update the declaration, the read in mShowAdds, and the writes and log lines in MainActivity and PostActivity. I should still search the project for any other reference. Compilation is the main check. The log tags stay the same, and only the message text changes.